The row click listener shared by our list screens is still tied to the old generic list adapter and to a separate "lockable" adapter that has its own `locked` flag. The settings and library store screens now use the common recycler adapter and the store adapter. The listener needs to work with those. On the store list, taps should be dropped while the user owns the lifetime product, so a row tap does not start another purchase.

PositionClickListener is one class with two behaviours, chosen by `kind`, which its two constructors set. Kind 0 takes the general list adapter. Any other kind takes the lockable adapter: it invokes the callback with the position and `items.get(position)` only when `locked` is false, and drops the tap otherwise. Both adapter types are out of step with the screens. Those screens now build BaseRecyclerAdapter subclasses, and the store screen's PurchaseStoreAdapter carries `hasLifetime` instead of a separate lock. The listener should follow the adapter types rather than keep two parallel hierarchies alive. BaseRecyclerAdapter.rowClickListener and PurchaseStoreAdapter's override both construct the listener with `this`. Java picks the overload from the static type, so the store adapter gets kind 1 and every other adapter gets kind 0.

I'll retype both constructors and the two casts, and switch the gate from `locked` to `hasLifetime`. The null checks stay, and dropped taps are still not queued. I'm keeping the existing `kind`-switch structure rather than splitting it into two listener classes, which keeps the change small. SkuItemClickListener checks `hasLifetime` too, so the store tap is guarded twice. I still need to check for any remaining references to the old adapters or `locked`. A test should confirm three things: a store row tap invokes the callback with the right position and item when `hasLifetime` is false; nothing fires when it is true; and a plain adapter such as the settings list always reaches its callback.